In the ACL command classes, the packet logging code keeps the hex dump of each sent or received packet in a local named `str`, which says nothing about what it holds. Rename it consistently across the program-VC, lock and erase commands so the logging reads clearly. Log output must not change.

In the parse path and the send helper of the program-VC command class, the code turns the byte array into a hex string with `Converter.byte2HexStr`, appends a space, and writes it through `LorvevelLog.LogToFile`. The send helper also writes it through `Log.d`. The local is called `str`. The same pattern sits in `ACL_LOCK` and `ACL_INTERNAL_ERASE`, including one spot in the erase receive loop where the string is built right after `ParsePacket`. The name is generic, and it hides that the value is a hex rendering of the packet.

I'll rename it to `hexText` everywhere the pattern appears, so all three classes match. I'm deliberately not pulling the three lines into a shared helper. This is meant to be a pure rename. Folding them together would touch the `Log.d` call, which is not the same in every class: two prepend an empty string and one does not, and the tag suffixes differ. The log prefixes, the trailing space, and the byte indexing that follows all stay exactly as they are. There is no behavioral test to add. A compile check plus comparing log lines before and after is enough.